The IM service tests reach the service only through its internals. They build an XmppFacade by hand and call the roster directly to add and rename a friend. So the paths a user actually goes through have no coverage: binding to IMService, the login background task, the add-contact screen and the alias dialog. Nothing checks that these paths report back to the contacts app: that the connection is handed over after login, that a failed login signals a timeout, or that a rename asks the contact list to refresh. Wanted: tests that exercise these app paths against the real server.

Today `login` sets the account and password in HBSystemInfo, wraps `new XmppFacade().asBinder()` as an IXmppFacade and calls `login()` on it. The friend test then works through IRoster directly. It calls `addContact` with the alias "bee" and a "work" group, then `setContactName`. Only the delete step goes through app code, a MaxDeleteContact dialog on a bare Activity. That leaves the IMService binding, LoginAsyncTask and the MaxAddContact and MaxImAlias screens unexercised. It also leaves unchecked how they talk back to MaxContactApp.

I'll get the facade the way MaxContactApp does. I build IMService with an Intent for "com.elneren.imservice.action" and wrap what `onBind` returns. This becomes a helper that takes the password as a parameter, so I can also bind with a wrong one. `login` then just calls it with the real password. Because the screens and the login task probably reach the app through the static `MaxContactApp.maxContactApp`, setup builds an unstarted MaxContactApp and assigns it there. Otherwise its handler and connection would be null.

For login I run LoginAsyncTask with an overridden `onProgressUpdate` that records values, then idle the main looper. The progress should be exactly 1 then 2. The result of `get` with a 20-second limit must be true. To prove the connection really reached MaxContactApp, I save a VCard with a "sex" field through `getConnection()` and load it back for a's JID. That round trip shows the connection is live and authenticated, not merely non-null. Binding b with the password "wrong" must make the task return false. MaxContactApp's handler must then hold an IM_CONNECTION_TIMED_OUT message, because that is the signal the app acts on after a failed login.

For the friend test, MaxAddContact presumably reads the facade from MaxContactApp's private `mXmppFacade`. I set that field by reflection to a's facade rather than bind the whole activity, and take the roster from the same facade. I fill the account and alias fields, click OK, and expect the AddCContactAdded toast. Then I wait for the roster event for b's JID. The screen has no group input that I'm driving, so the "work" group assertions no longer apply. The presence and "bee" name checks stay as they are.

Rename and delete go through dialogs. MaxImAlias puts an EditText in the `android.R.id.custom` frame, so I set "Bob" there. Idling the looper after the OK click would also run whatever the click posts to MaxContactApp, and then I couldn't check for it. So the click helper shows the dialog, idles once so the buttons exist, clicks positive, and runs exactly one task. After the rename, the handler must hold UPDATE_CONTACT_ALIAS. I then remove that message so it can't fire into an unset-up activity later. Delete reuses the helper with the add-contact screen as context and still waits for the roster's deleted event, then a null contact.

One small cleanup remains in the chat test. I'll declare `listenerB` as a Recorder instead of casting it back when reading `last`. The tests now pin down several things: the bind path, the login progress order, the connection handover, the failure signal, the add toast, the alias message, and that the roster state follows each UI action.